RecordingsListFragment toggles views such as deleteBar, progressView, recyclerView and errorPanel by passing raw integers to setVisibility: 0 to show and 8 to hide. A reader has to remember that 0 means visible and 8 means gone to follow the loading, empty, error and edit-mode paths. Sibling screens carry comments explaining these numbers. Every visibility call in this fragment should name its state through the standard Android View constants, so the code reads clearly and matches the other screens being tidied the same way. Runtime behaviour must not change at all.

The fragment drives several views through setVisibility with bare numbers. In onResume, in reload and in the page-selection path, it clears the adapter and sets progressView and recyclerView to 0. When results arrive, onResult hides progressView with 8. It then either shows errorPanel with 0 or hides it with 8. Entering edit mode shows deleteBar with 0. Leaving edit mode, and the teardown that nulls the listener, hide it with 8. The empty-state path hides recyclerView and progressView with 8 before it calls showEmptyMessage, which shows errorPanel with 0. The errorActionListener's NONE case and onRetry both hide errorPanel with 8 and then call reload. None of this is wrong, but every call needs a mental lookup.

The cause is plain: the integer values stand where the framework's named constants belong. In Android, View.VISIBLE is 0 and View.GONE is 8, and INVISIBLE at 4 never appears here. So substituting the constants is exactly value-preserving. The compiler inlines static final ints, so the result is the same at runtime too. I map 0 to View.VISIBLE and 8 to View.GONE, and I make sure no call site uses some other value that would need different treatment.

Another option, which the nearby files hint at, is to leave the numbers in place and add comments such as "0 is View.VISIBLE and 8 is View.GONE". That only documents the confusion, and a comment can drift from the code. A small helper such as setShown(view, boolean) is also possible, but it adds indirection and hides GONE versus INVISIBLE from the reader. Named constants are the smallest clear fix.

There are a few edge cases. The anonymous errorActionListener and the retry callback reach the field through RecordingsListFragment.this.errorPanel, and the static reload reaches the views through its parameter. Those qualifiers stay as they are; only the argument changes. I also confirm that View is imported in this file. The fragment already casts to ViewGroup.MarginLayoutParams, so android.view types are in use, but I should check the import list rather than assume it. If the import is missing, I add it, as one of the sibling classes needs to. I leave logic untouched, including the null check on deleteBar in the teardown, the order of clear before load, and the refreshLayout margin computation.

Beyond this file, the same substitution is going on in RecordingsHistoryFragment, ViewSwitchRunnable, BaseCarouselViewHelper, the navigation callbacks adapter and DownloadAdapter. Some of their existing comments explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE". Those comments become redundant once the constants are in place. Whether to drop them is worth a look, but it is separate from this file. Other classes probably still pass raw visibility ints, and a project-wide search for setVisibility with a literal argument would catch them.

For testing, behaviour should be identical, so the useful checks are the existing UI tests, or a Robolectric test that pins visible states. After onResult with an empty array and no error, errorPanel should be VISIBLE with the empty message, and recyclerView and progressView GONE. After a successful load, errorPanel should be GONE. Entering edit mode should make deleteBar VISIBLE, and cancelling it should make deleteBar GONE. A lint rule against literal visibility arguments would keep the numbers from coming back.